Across the activities and their tests, every `findViewById` result is still cast by hand to `Spinner`, `Button`, `TextView` and so on. Those casts are redundant and clutter the view setup and tests. I want them gone everywhere, with behaviour left exactly as it is.

Every lookup is written as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and the like. This happens in `QueryActivity`, `ResultActivity` and `StartActivity`, in the `choose` helper of `AppHost`, and in `QueryActivityTest`. With a generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. That is probably what the project builds against now, but it needs confirming before I drop them.

I only drop a cast where the result is assigned straight to a typed variable or field. Those cases infer cleanly. Where the result is used inline, as in `((Spinner) query.findViewById(R.id.shengfeng_sp)).getCount()`, there is no target type to infer from, so that cast has to stay. This is why the test keeps two such casts and loses only the one on `city`. The existing test already checks that the spinners are wired up and filled, so running it shows whether the spinner lookups still behave the same.